The search field draws its border and its empty-query placeholder ("Search creators…") with colours taken from an unclear palette object, o3.a_2. Other screens are moving to a single named app theme palette. The search field should use that palette's border and muted-text colours. Then the colours stay consistent across screens and can be changed in one place.

In ButtonLabelContent, the search box is a full-width modifier chain. It is clipped with a corner size of 12 and given a background. A 1-wide border drawn in o3.a_2.e follows, with the same shape, and padding of 14 and 11 comes last. While this.text is empty, a placeholder is drawn through J.E1_2.b in o3.a_2.g at size Q(14). The only problem is where the colours come from: the meaning of the o3.a_2 fields cannot be read from their names. Related files such as TicketItemContent and ComposerSlots already swap the same fields for app.theme.AppColors. There, e maps to border and g maps to textMuted, so I follow that mapping here.

I only swap the colour arguments. Shape, border width, padding and the placeholder condition stay as they are. I use the fully qualified app.theme.AppColors.border and app.theme.AppColors.textMuted, which matches TicketItemContent, so no new import is needed. Other users of o3.a_2 in the project probably still need the same treatment, and I should check that AppColors actually exposes these two fields. A test should confirm that the border colour equals AppColors.border, and that the placeholder appears only when the query is empty, drawn in AppColors.textMuted.